The code that builds and sends requests to the server is hard to follow because of two names. Outgoing payloads are written into a buffer whose name says it holds received data. Sending a request goes through a connection method whose name reads like an incoming-event callback. Anyone reading a menu handler has to already know that writing to the "receive" buffer and calling that method means "send this packet". I want these names to say what they do, across every screen that sends requests. The bytes sent and the packet ids must stay exactly as they are.

In MenuScreen, every request follows one pattern. A writer fills `Buffers.receiveBuffer` from offset 0 using `BaseCanvas.writeByte`, `writeShort`, `writeInt` or `writeBytes`. The end offset goes into `Buffers.outSize`, and then `BaseCanvas.connection.onCode((short) id)` sends the request. The pattern covers the friend and request lists (1201–1203), chat pages (1801), profile saves (1004), the row action (1605), and the 1713 service commands in `sendCommand`, `sendSelection`, `sendEntryPairs` and `sendRowText`. It also covers `refreshServicePage`, `requestGroupList`, `sendEntry`, and the helpers `buildRequest`, `writeChat` and the typed field writer near line 1561. GameState's request builders, GameMenus and GameController use the same two names.

Nothing here behaves wrongly. The trouble is purely the names. `receiveBuffer` is only ever written to in these paths. `onCode` sounds like something the connection calls when a code arrives, not something the game calls to send one. GameState's section comment even has to explain that the builders write into `receiveBuffer` before "raising the opcode". A reader cannot tell from the call site that a packet leaves the client. That makes it easy to confuse this buffer with the one incoming replies are parsed from.

I'll rename the send method to `sendPacket` and the outgoing buffer to `Buffers.requestBuffer`, and update every caller. I considered keeping `onCode` and adding `sendPacket` as a thin wrapper, or just adding comments. Both leave two names for one operation, and the wrapper would let new code keep using the misleading one. A straight rename is mechanical and leaves one obvious way to send. I'll also reword the GameState builder comment to refer to the new buffer name.

Before renaming the field I need to check whether `receiveBuffer` is also read by the incoming packet parser. If the same array serves both directions, a rename to `requestBuffer` would simply move the confusion. In that case the reading side would need a separate look rather than a blind rename. The same goes for `onCode`: I must confirm it has no role as a genuine incoming-code hook somewhere in the connection class before renaming it.

The rename has to be complete for the project to compile. That includes the declaring classes (`Buffers` and the connection type), GameState, GameMenus and GameController. It probably also includes helpers such as `MapScreen.writeStringPacket`, which GameMenus calls right before sending 207, and any other file that references either name. Nothing else changes. `Buffers.outSize` stays the size channel, and the write helpers keep their signatures and return the next offset. The short casts and ids stay the same, including `entryValues[row]` passed straight through in `sendEntry`.

A test should pin down that the wire output is byte-identical. For a few representative senders it should check the payload bytes and `outSize` after the call, plus the id passed to the send method:
- `sendSelection` with a known command and value,
- `sendRowText` with and without a `cellGrid` row,
- `writeChat` with a mix of null and non-null codes, checking that the count short matches the non-null entries,
- `writeCommand` with a null text, which must still write an empty string.

A search confirming that no reference to the old names remains anywhere is the other check worth keeping.